The navigation direction classes, including the payment status action, build their hash codes, their toString text and the "must implement Parcelable or Serializable or must be an Enum." error message through small helpers borrowed from unrelated library packages: androidx.appcompat.widget, material's datepicker and gson's internal bind package. These are not public API and could break on any library upgrade. The classes should depend only on plain Java, and their output must stay exactly the same.

In this class, getArguments throws UnsupportedOperationException when PaymentDetails is neither Parcelable nor Serializable. The message comes from com.google.gson.internal.bind.a_2.a, which is given the class, a fresh StringBuilder and the suffix text. hashCode goes through n_2.a, passing the details hash (0 for null), 31, 31 and R.id.action_payment_status_fragment. toString goes through n0_2.a, which returns a StringBuilder that the method then appends to. What these helpers are for is unclear, and each sits in a package unrelated to navigation. From their call sites, they probably build the class name followed by the suffix, compute (first + second) * third + fourth, and start a builder with a prefix, an int and another prefix. I will inline exactly those expressions using PaymentDetails.class.getName(), plain arithmetic and a StringBuilder chain. That way I do not have to write a new shared utility, which would only move the coupling elsewhere. Afterwards the two imports are no longer used and can go.

The same edit is needed in ActionPaymentUpi, ActionPaymentCards, ActionAddCard and EnterAmountAction. In EnterAmountAction the helper's first argument is result * 31, so the inlined form must keep that term unchanged. After the edit, a search should confirm that nothing else still refers to these helpers. Tests should fix the hashCode value both for null details and for a known hash, compare the full toString text, and check the message for a type that implements neither interface. These values should match what the current helpers produce, which I still need to confirm.